The okhttp3 types are imported under cryptic aliases (RequestBody as j0, along with MultipartBody and ResponseBody under other short names). This makes model, contract and API signatures hard to read. Signatures should use the real okhttp3 type names so readers can see what each call takes.

MallOrderDetailModel imports okhttp3.RequestBody under the alias j0 and declares jfmallOrderInfo(rb: j0). It passes the body straight to ApiService.api.jfmallOrderInfo. The alias says nothing about the type, so anyone reading the model has to check the imports to learn it is a RequestBody. The same alias runs through the contracts, the other models and ApiService, which also aliases MultipartBody and ResponseBody. I want to drop the alias and use the plain import. This is a naming-only change: the type is the same, so overrides still match. It does not depend on IMallOrderDetailContract.Model changing at the same time, because an import alias is local to its file. Every other file that names j0 keeps compiling with its own alias, so it can switch in the same pass or later. ApiService's doc comment mentions j0 too and should say RequestBody.

I leave the retrofit annotation aliases such as @a and @m_2 for a separate pass. Changing them too would widen the change without helping this signature.

No behaviour changes, so no new test is needed. A compile of the whole project would confirm that no code still refers to j0.